The splash ad callback class is called SplashListener2, and the banner listener is called BannerListener2. Both have a trailing "2", but there is no first version for it to set them apart from. That makes the names confusing to read, and readers wonder whether an older listener still exists.

I want each listener named for what it does, in SplashAdapter and RenvivikBannerAd and in every place that builds, stores, casts or documents them. Behaviour must stay exactly the same: loading, click reporting, skip and close, and shake handling all keep working as today.

Today SplashAdapter makes an inner SplashListener2 that implements SplashAdCallback and passes it to the SplashAdController constructor. The controller and SplashAdLoadListener keep it as a SplashAdCallback field. Wherever they need the adapter, they cast that field back to SplashListener2 and read `outer`. This happens in the tvJump click, the ad_skip branch, the shake-triggered click, and the load success and failure paths. AdLoadContext works the same way: it types its callback and constructor parameter as RenvivikBannerAd.BannerListener2. The "2" suffix says nothing about what the class does, so I am dropping it.

I am doing a plain rename and not replacing the casts with a typed field. A typed field would mean changing SplashAdCallback users and the field declaration. That would mix a design change into what should be a rename that changes no behaviour. The comment in SplashAdLoadListener explains that the cast holds because the constructor only accepts this type. Its wording has to follow the new name, or it will describe a type that no longer exists.

Every reference has to move together: the class declarations, the `new` in SplashAdapter, the controller constructor signature, all five cast sites, the AdLoadContext field and constructor, and probably the code in RenvivikBannerAd and whatever constructs AdLoadContext, which still need checking. Any reflection or proguard rules that name the inner classes by string also need a look. One leftover reference will fail to compile, and that is the main safeguard. Beyond that, a test should confirm that the splash skip still fires onAdClosed, that clicks still report through AdReporter.reportClick, and that a load result still marks the adapter as finished.